The patient manager home screen's statistics header shows three counts, but the test checks only the numbers, not their labels. Each count must have the right caption under it ("今日新增", "本月新增", "全部患者") so users can tell the figures apart, and a regression should fail the test.

Right now the test asserts that tv_item0 reads "1" and tv_item1 reads "2", then moves on to the group lists and tapping "糖尿病". Nothing checks which caption belongs to which number. A swapped or missing label would still pass, even though it would misreport today's, this month's or total patients. The layout probably puts each count TextView in its own parent with the caption as that parent's second child. So I walk from each count id (tv_item0, tv_item1, tv_item2) to its parent and read child index 1 as a TextView. Looking up the captions by text would only show that the words exist somewhere, not that each sits under the right number.

This ties the test to the structure: count first, caption second, sharing one ViewGroup. If the layout is flattened later, the cast or index will fail loudly rather than silently, which I accept. I only check the caption under tv_item2 and leave its number alone. The test should pin down the exact pairing of each of the three ids with its word, in order, with no production code changes.